The account-safety screen talks to EventBus and starts other screens through short, unclear names: a0.a.a.c.b() with methods j and l, an annotation m_2, and s_2.p0. Nobody reading the class can tell that these mean registering with the event bus, subscribing to events, or launching an activity. The same opaque calls appear in the cart, main and payment screens. I want this screen, and its neighbours, to use the readable library APIs they already depend on. The behaviour must stay identical: the same registration lifecycle, the same main-thread delivery, and the same screens opened for each row.

Right now AccountSafeActivity registers itself in onCreate through a0.a.a.c.b().j(this) and unregisters in onDestroy through a0.a.a.c.b().l(this). Its onReceiveMsg handler carries the annotation m_2 with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so these calls are clearly the default EventBus's register, unregister and @Subscribe under names that mean nothing. Four click branches (rl_pay, rl_alipay, rl_change_mobile, rl_resetpassword) hand their Intent to s_2.p0. That is plainly a static "start this activity" helper. The branches only differ in which Intent they build.

The fix is to name these things directly. I'll use EventBus.getDefault().register and unregister, the @Subscribe annotation, and ActivityUtils.startActivity(intent) from blankj utilcode. The other screens use those same replacements: CartActivity, PayStatusCallback, and MainActivity, where com.blankj.utilcode.util.AppUtils.getAppVersionName replaces s.v.s_2.O(). Using them keeps everything consistent.

I considered wrapping the bus behind the app's own helper. I don't see the point, since EventBus.getDefault() is exactly what the neighbouring files now call. A second singleton would also split subscribers from posters. The main risk is that the annotation swap must produce the real @Subscribe. If it doesn't, EventBus throws on register because the class has no subscriber methods, and onReceiveMsg would never see the newMobile message.

The logic should stay untouched. That covers the masked-mobile regex, the unusedFlag and invitationCode checks that pick Intents, and the unmasked number put into the "mobilePhone" extra. onDestroy still calls super before unregistering.

The imports change to match: m_2 and s_2 go out, and Subscribe, ActivityUtils and EventBus come in. I still need to check the other changed files for leftover references to the short names, since the rest of the change isn't in front of me here.

A test should pin down the visible behaviour. Starting and destroying the activity should leave it registered and then unregistered on the default bus. Posting a JsonHolder with newMobile should close the screen on the main thread. Clicking each row should start the expected activity, including the full number in the mobilePhone extra.